The Javadoc comments on the tests in the share job suite, and in the neighbouring job suites, still open with planning labels such as "J1:", "J2 + J3:", "J5 branches:", or carry a class-level note like "(issue 13, jobs 4-7)". Those numbers belong to a job breakdown that someone reading the tests cannot see. They tell the reader nothing and will go stale when the jobs are renumbered. Each comment should describe in plain words what the test checks, with no reference to those job numbers or issue numbers. Test behaviour should not change.

Every test comment in ShareJobsTest starts with a tag tying it to a numbered job. coachShares, recycledRowWithoutMedia and shareListAfterLostLoad say "J1:". sharePaging says "J1 paging:". detailAndComment says "J2 + J3:" and commentBranches says "J2/J3 branches:". detailWithoutShare says "J2:". publishShare and galleryPickWithoutPicture say "J5:" and publishBranches says "J5 branches:". The sentences after these tags already say what each test asserts, such as newest-first ordering, 10 shares on the first page, a blank comment not being sent, or a gallery answer without a picture adding no tile. So the tags add nothing. They only mean something to whoever holds the job list they came from.

These labels have no meaning inside the code. Someone reading ShareJobsTest has no way to map "J5" to anything. The same numbers are reused with different meanings in other classes: "J4" means a coach detail in CoachActJobsTest but sharing out in ShareOutJobsTest. A reader could easily think two tests are linked when they are not. I want each comment to stand on its own.

I considered replacing the tags with something more descriptive, such as links to an issue tracker, or keeping the numbers and explaining them in a class comment. Both options keep the dependency on an outside list that can drift. The simplest fix is to drop the prefix and keep the description, capitalising its first word. Where the tag carried a little meaning, I keep that meaning in words. "J1 paging:" becomes "Paging:", "J2/J3 branches:" and "J5 branches:" become "Branches:". In ShareOutJobsTest, "J4 from a share's detail" becomes "Sharing out from a share's detail", so the subject the number stood for survives as plain text.

The same cleanup has to happen in the sibling suites so they stay consistent. In SettingsJobsTest and OrdersJobsTest, the class comments lose "(issue 13, jobs 1-3)" and "(issue 13, jobs 4-7)". The pay test class loses "(J12)". CoachJobsTest and CoachActJobsTest lose their J-prefixes, and in CoachActJobsTest this includes the multi-line comments, where only the first line changes. ShareOutJobsTest gets the treatment described above. I should also search the project for any remaining "J<number>" or "issue 13" references in test comments so none are left behind. Any hits outside those test classes still need a look before I touch them.

One edge case is a comment that starts with a lowercase word after the colon, such as "a recycled row…", "the centre page's…", "after a lost first load…", "text plus a camera photo…" or "weekend dates…". Once the prefix is gone, the first word needs a capital letter so the sentence reads correctly. Multi-line Javadoc blocks keep their continuation lines as they are. I also must not reword the descriptions themselves, because they accurately match the assertions. Changing them would turn a pure comment cleanup into a review of behaviour.

Because only comments change, no test logic, assertion or annotation is affected, and no new test is needed. What matters is that the suites compile and pass exactly as before, and that no comment loses the information it gave about what is checked. A quick grep afterwards for the old tag patterns is the practical way to confirm the cleanup is complete.